Several bugs in the smart table's export and search filtering need fixing. Exporting rows while the table is filtered or sorted walks the underlying model's row count instead of the visible rows. A clipboard-based condition (type 12) only loads the clipboard lines when it is the first condition, not when it is the second condition of a combined rule. Column-comparison searches crash with a NullPointerException when a cell is empty, and searching a single column fails when the cell value is not a string. Export and search should work on what the user sees and tolerate empty or non-string cells.

The export loop that builds output from all rows bounds itself with tbl.getModel().getRowCount() but calls getStringRow(i, ...) with i as the row index. If the table is filtered, the model has more rows than the view, so the loop either walks past the visible rows or pairs model counts with view indices. That mismatch probably causes wrong output or an index error. Using tbl.getRowCount() keeps the bound in view coordinates, matching how the rest of this controller reads rows through tbl.getValueAt. The same bound also controls when the trailing newline is skipped, so both uses have to change together.

In the condition setup, cValsList is built from clipboard lines only when cType1 == 12. A rule that combines two conditions with type 12 as the second condition never gets the clipboard set, so checkValue compares against nothing. The fix is to also load it when rule > 0 and cType2 == 12. I am assuming rule > 0 means a second condition is active, which is what the surrounding use suggests. The clipboard upper-casing when matchCase is false should apply the same way for that case. I still need to check how checkValue picks which condition uses cValsList when both types are 12.

The column-equality checks call value.equals(...) on the first cell. An empty cell returns null and throws. Objects.equals handles that and treats two nulls as equal, which seems right for "columns match". I make the change in all four comparison sites so the single-column and all-columns branches behave the same. The word-break path casts tbl.getValueAt(row, colIdx) to String, which throws ClassCastException for numeric or date cells and NPE for null in the StringBuilder constructor. The table already has getValueStringNotNull, which I expect returns a string form of the cell and never null. I should confirm that it uses the same view index as getValueAt.

Tests should cover several cases. Export with an active filter should produce exactly the visible rows, with no trailing newline. A combined rule whose second condition is type 12 should filter rows against the clipboard lines. Column comparison should work when one or both cells are null, and the null-vs-null result should be pinned down. The single-column break search should run over an Integer column and an empty cell without throwing.